GsonUtils offers the same few conversions under many different names. An object parse can be called fromJson, getObject or parseJson. A list parse goes by five names, and an attachment-list parse by six. The reply-body parse and toJson each have aliases too. Callers across the app pick names at random, so reading the code means checking each time that two names really do the same thing. I want one name per conversion, with every caller moved to it and the class comment brought in line, while behaviour stays exactly as it is.

Right now GsonUtils has one real implementation for each kind of conversion. fromJson parses an object, jsonToList parses a list, getListMailAttachment parses an attachment list, jsonToObj and resultToList convert a server reply body, and toJson serialises. Around these sit thin wrappers that only forward the call. getObject and parseJson go to fromJson. fromJsonList, getObjListFromJson, fromJsonArray and the two-argument parseList go to jsonToList. fromJsonList(String), parseAttachList, parseAttachmentList, parseList(String) and toAttachmentList go to getListMailAttachment. parseBody, fromResult and parseResult go to jsonToObj, jsonToObjList goes to resultToList, and createJsonString goes to toJson. The class comment even lists them as "several names for the same conversion."

Since every alias is a plain delegation with nothing added, I can delete them all without changing behaviour. Each call site only has to be switched to the name its alias already forwarded to. I keep the names that hold the actual code: fromJson, jsonToList, getListMailAttachment, jsonToObj, resultToList and toJson. The reply-head parsers parseResultHead and jsonToHead stay as they are. I am not touching that pair here, because this cleanup is about the forwarding wrappers. The comment then lists one name per line.

There are two overload traps. fromJsonList and parseList each come in two forms: with (String, Class) they return a generic list, and with (String) alone they return a MailAttachment list. Each caller has to be sorted by how many arguments it passes. The DraftController calls use fromJsonList with MailAttachment.class, so they become jsonToList, not getListMailAttachment. The end result is the same either way, but I should mirror what each call already did. FeedBackActivity calls the one-argument fromJsonList and becomes getListMailAttachment. In WriteMailActivity, parseList(receiver, LinkUser.class) becomes jsonToList. In MailChattingActivity, the one-argument parseList becomes getListMailAttachment.

Callers I know about include LogController (fromResult, parseJson, fromJsonArray) and AddMeetPersonActivity2 (createJsonString, getObject, jsonToObjList). The attachment pickers need changing too: WriteMailActivity, WriteNewEmailActivity, WriteEmailActivity, MeetChatActiviy, MailChattingActivity and FeedBackActivity. So do ZipOnlineActivity (jsonToObjList) and DraftController. More files probably call the removed names, so I need a search over the whole project for every deleted identifier. The compiler will catch any I miss, because the methods no longer exist. I am not keeping deprecated shims. They would bring back exactly the spread of names I want gone, and this is app code, not a published library. One comment in MailChattingActivity still says "parseList returned null". It still reads fine as a description, but it is worth rewording while I am there.

Null handling stays the same for every caller. The attachment pickers already test the returned list for null. That null came from the shared implementation, so moving straight to it changes nothing. I also have to watch the imports. Removing code from GsonUtils must not drop a type that the remaining methods still use, such as Type and MailAttachment.

There is no logic change to test directly. What matters is that the project builds and that each surviving method still behaves as its aliases did. Checks worth having: fromJson round-trips an object that toJson wrote, and getListMailAttachment returns the same list that jsonToList returns with MailAttachment.class. For reply bodies, jsonToObj and resultToList should convert ResultHead bodies into an object and a list.